The `Address` model used in the verify-SIM response maps its JSON keys through an annotation imported from `unnamed.ko4`. Its name is unclear and it is not the standard Gson one. The class should use Gson's standard field-naming annotation so the mapping is clear and maintainable. The same applies across the other webservice models, which use several unclear annotation names.

Today `Address` has seven nullable String properties, each defaulting to an empty string: addressLine, cityCode, city, stateCode, state, country and postalCode. Each carries `@ko4` with a key equal to the property name. The other request and response models use the same kind of annotation, under `ko4` and under other names, `JsonKey` and `JsonName`. Readers can't tell what these do, and it is unclear whether the serializer actually honours them. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate every property with the same key strings, so the JSON field names stay exactly as they are.

I'm leaving the Parcelable part alone. Its field order in writeToParcel and the parcel constructor must still match, so nothing there should move. Constructor-property classes elsewhere keep the `@field:` target. A test should parse a sample verify-SIM address JSON and check all seven fields. The `unnamed` annotation classes probably become unused and need a look.